The answer-export test reads the saved file's insert through a static, Robolectric-wide list of content-resolver inserts instead of through the activity's own resolver. Tests should check exports against the resolver the app actually writes with, so the check stays tied to this screen and does not rest on a global call.

Right now AnswerActionsTest triggers "Export as document", waits for the "Saved “Trip plan.md” to Downloads" toast, and then takes the last entry from ShadowContentResolver.getInsertStatements(). That is a static, process-wide lookup. It is not tied to the activity under test, so a stray insert from elsewhere in the run could probably end up as the "last" one. I want the assertion to go through shadowOf(rule.activity.contentResolver).insertStatements. That reads the inserts recorded on the resolver the export actually used. The file already imports shadowOf, so the ShadowContentResolver import becomes unused and goes.

The test should still pin down the same two things. The last insert targets MediaStore.Downloads.EXTERNAL_CONTENT_URI, and its DISPLAY_NAME is "Trip plan.md", taken from the answer's first line. In the same pass I'm also reworking CoreAttachTest so it no longer builds MainActivity. It calls ChatViewModel.addUris directly, and the doc comment notes that MainActivity hands shared files to addUris.